The parameter of the `showinfo` dialog helper in `fun_pic_Activity` is named `florg`, a misspelling that makes the method harder to read. It should have a clear, correctly spelled name. This is part of a wider effort to tidy unclear local names across the app, with no change in behaviour.

`showinfo` first dismisses `progressDialog` if it is showing. It then opens an `AlertDialog` titled "提示信息", with the passed text between newlines as the message and a "确定" button that dismisses the dialog. The parameter is `florg`, which is probably a misspelling of "flog". I'm renaming it to `flog` and updating its one use in `setMessage`. A more descriptive name like `message` would also work, but the aim here is a minimal spelling correction. The other renames in this pass, such as `x` to `tm`/`prefs`, `Width` to `width`, `cah` to `responseCode` and `arg0` to `dialogInterface`, follow the same idea.

Parameter names in Java are local, so callers passing a string positionally are unaffected and no call sites need to change. I only need to confirm that no other reference to `florg` remains inside the method body. The one behaviour to keep, and check manually, is that the dialog still shows the same text wrapped in newlines after any progress dialog is closed. There is no new logic to test.